The DaHan SMS provider interface names and documents its parameters in an order that doesn't match what the methods expect. Every argument is a String, so a caller following the docs still compiles but can misplace the code, number and template. The declared names and docs should match the real order.

Right now `sendVcode` is declared as (mobile, code, type), and `sendTextSms` reuses the same three names and the same copied Javadoc. The parameter names probably don't reflect how the arguments are actually used. I read the real order as the verification code or message text first, then the phone number(s), then the template subcode. Because all three are Strings, the compiler can't catch a swap. A caller could end up sending the code as the phone number.

I'd rather rename the parameters in the interface than reorder the implementation. Reordering would silently change behaviour for every existing caller, while renaming changes nothing at runtime. So `sendVcode` becomes (vcode, mobile, subcode) and `sendTextSms` becomes (text, mobiles, subcode). I'm using `mobiles` because that argument may carry several numbers. I still need to check each implementation and call site against this order, since the wrong order compiles just as well. A test should pass three distinct strings and assert that each lands in the right field of the outgoing request.